The Bono voucher class keeps its used-units count in a field with a doubled, garbled name, `_unidadesUsadasusadas`. The name should match the getter, the constructor parameter and the JSON key "UnidadesUsadas", so the class reads cleanly. Behaviour must not change.

Bono stores the used-units count in a private int named `_unidadesUsadasusadas`. Three places touch it: `getUnidadesUsadas()` reads it, the full constructor assigns it from the `unidadesUsadas` parameter, and the JSON constructor sets it from `optInt("UnidadesUsadas", 0)`. The doubled suffix is probably a leftover typo. Everything around the field already uses the plain `UnidadesUsadas` form, so `_unidadesUsadas` is the obvious name, and it follows the underscore prefix the other fields use (`_unidades`, `_tipo`). This belongs with the same kind of naming cleanup in Notificacion, SectorItem, Perfil and Tarjeta.

The field is private, so nothing outside Bono can refer to it. I only need to update those three uses in this class, and the public getter keeps its signature. A rename here could miss reflection or serialization that uses field names, so that still needs a look. The JSON key stays "UnidadesUsadas". A test should build a Bono from JSON with and without "UnidadesUsadas" and check that `getUnidadesUsadas()` returns the given value, or 0 when the key is absent.